The search view model provider factory implements and returns `SearchViewModel.Provider`, but consumers of the search screen expect `SearchViewModel.Factory`. As a result the wiring does not line up and the search view model cannot be injected. The provider should expose the factory type that consumers depend on.

`SearchViewModelProviderFactory` wraps a `SearchViewModelFactory`. Each call goes back through that delegate, so every create() builds a fresh view model. The class declares itself as `SearchViewModel.Provider`, and its companion `create` hands out a `Provider<SearchViewModel.Provider>` through `InstanceFactory.create`. The nested type that callers bind against is probably `SearchViewModel.Factory`, so the supertype and the companion's generic argument both point at the wrong interface. That is the mismatch. I change both to `SearchViewModel.Factory` and leave the delegation body alone, since the per-call creation behaviour is already correct.

I could add an adapter or keep both interfaces, but that duplicates the same contract. Renaming the supertype is the smallest fix. I still need to check that `SearchViewModel` really declares `Factory` with the same method signature the body overrides, and that every injection site asking for the old type is updated. A test should confirm that the `create` result yields a `SearchViewModel.Factory` and that two create() calls return distinct instances.